The LinkedIn and Facebook provider models expose their public string names (entity names, the date field, the ad account id property and the Facebook attribution parameters) under odd identifiers such as eNTITY_CAMPAIGNS, dATE_FIELD and aD_ACCOUNT_ID_PROPERTY. Only the first letter is lowercase, which breaks ordinary Java constant naming and makes every caller awkward to read and write. Callers should refer to them as fully upper-case names, for example ENTITY_CAMPAIGNS, DATE_FIELD and AD_ACCOUNT_ID_PROPERTY. The string values must stay exactly the same, so saved data sources and date handling keep working.

This LinkedIn provider model declares public static String fields for the entity names, the date field and the ad account id key. Each is spelled with a lowercase first letter followed by upper snake case. The class also uses them itself. setupDataSource stores the subsite's secondary resource under aD_ACCOUNT_ID_PROPERTY, subsiteIdentifier reads it back, copyProperties moves it from the metadata item to the data source, and isDateField compares the field name with dATE_FIELD. The naming is unclear and inconsistent with how the rest of Java writes such names. The same pattern appears in the other LinkedIn provider model and in both Facebook provider models.

The fix is a rename of identifiers only. The values matter more than the names. "adAccountId" is a key persisted on data sources, and the other LinkedIn model's comment warns that data sources saved under a different key would no longer yield a subsite identifier. "date" and "date_start" are what isDateField matches exactly. So every string literal stays as it is, and only the left-hand names become ENTITY_*, DATE_FIELD, AD_ACCOUNT_ID_PROPERTY and, on the Facebook side, ACTION_*_PARAM and USE_*_ATTRIBUTION_SETTING_PARAM. I leave the modifiers as they are, so this stays a pure rename. I also don't keep the old names as aliases. These fields are public and non-final, so two names for one value could drift apart if either were reassigned. Updating every reference is cleaner.

Beyond this file, the parallel LinkedIn and Facebook models change the same way. Every external reader of these fields also has to follow. The Facebook comment says FacebookTimeRangesParameter looks up the date filter by DATE_FIELD, and it still needs a look. Query builders that pick an entity by name probably use the ENTITY_* fields too. A full compile will flag any reference I miss, because the old names stop existing. The one exception is code that builds these names reflectively or by string, which the compiler can't catch, so I should search for the old spellings as text as well.

Tests should show that behaviour is unchanged. isDateField("date") should be true, and a differently cased or different name should be false. setupDataSource followed by subsiteIdentifier should return the subsite's secondary resource. copyProperties should write the ad account id under the key "adAccountId" along with the display name. A check that each renamed field still holds its previous literal value would guard against an accidental value change during the rename.